The trademark-apply agent fragment is hard to maintain because many of its fields have names that say nothing about what they hold. One named for a contact name actually shows the selected industry. A "brand types" string holds the trademark name. A "brand count" boolean records whether the user agreed to the notice. An "announcement state" int counts initView calls. A "have rights" handler receives upload results. Several views and buttons are named after unrelated things too. Each field should be named for its real role, so the click, upload and notice-dialog logic can be read and changed safely. Behaviour must stay exactly the same.

Today the fragment inflates three bottom panels: the smart panel, the self panel and the all-type panel. It wires their buttons and radio groups into onClick. It keeps the entered trademark name in a field, uses it to fill the "name" extra for every next screen, and dims the buttons in updateButtonAlpha. It also runs an upload through a Handler and shows a user-notice dialog with a scroll view and a have-read view. The logic is coherent, but the field names hide it. The smart panel is stored as announcements and the self panel as changes. The industry label is contactName and its clickable row is contactPhone. The smart and self "get goods" buttons are contactEmail and companyAddress. The overall-rule radio is contactDialog. The notice scroll view is rightsProducts and the have-read view is changeState.

The state fields are worse, because their types invite wrong readings. brandTypes is a String holding the trimmed trademark name. brandId is a boolean that records whether a brand picture was created, and setCreateBrandPic and isCreateBrandPic already expose it under that meaning. brandCount is a boolean set to true in saveAgreeTime and tested in loadCommitment. announcementState is the counter that initView increments and initData compares with 1. haveRights is the upload Handler passed to FileUploadPost. The comments already describe these roles correctly, so the names are the only thing that is wrong.

I will rename each member after the thing it holds. The views become smartApplyView and selfApplyView; the industry label and row become industryText and industryView. The buttons become smartGetGoodsButton and selfGetGoodsButton, the radio becomes overallRadio, and the dialog views become notifyScrollView and haveReadView. The state fields become brandName, createBrandPic, notifyAgreed, initViewCount and uploadHandler. One alternative is to keep the names and lean on the comments, but comments are already the only guide and they drift. Another is to move the panels into their own classes, but that changes structure and risks behaviour. A rename keeps every condition, alpha value, extra key and request code as it is. I will also update the comments that mention the old names, in initData, initView, loadCommitment and above createNiceBrand, so they stay accurate.

The edge cases are mostly about where the names reach. All of these fields are public, so other classes may read or write them directly. The hosting activity, and anything that reads brandId or the industry fields directly, needs a look and probably needs the same renames, or the build breaks. The layout ids such as R.id.bt_smart_apply_get_goods and R.id.view_smart_apply_hangye stay as they are, so the dispatch in onClick is unaffected. The intent extra keys "name", "way" and "smart_hangye" and the request code 666 must not change, because the next screens read them.

Some details must survive the rename exactly. initViewCount must still be incremented in initView before initData tests it for the value 1. notifyAgreed must still be set only in saveAgreeTime, and commitmentLoading must still stay set after the request. The upload handler must still be the one passed to the new FileUploadPost after stopUpload. I will rename each field at its declaration and fix every use the compiler reports, so none are missed.

A test should show that behaviour is unchanged. With an empty name, all three buttons get alpha 0.2. With a name set, the smart button gets alpha 1.0 only when both hangyeId and lingyuId are non-zero. Each next screen still receives the trimmed name under "name" with the same "way" value. initData checks the nice table only on the first initView, and loadCommitment sends no request after the user has agreed. The project should also compile with no leftover references to the old names.